The colour-scheme sheet (for keys like CT_CODE, CT_NODE, CT_AC and RE_*) can only be opened from the keep-code screen, which builds it by hand. The report screens need to open the same sheet over their own period. They should all open it the same way rather than each rebuilding its arguments.

Right now KeepCodeHmActivity.showCategoryTierEditor builds a DescribeColorFragment itself. It fills a Bundle with ipDeValue, ipBeginDate, ipEndDate, an optional serializable ipTbCt, and ipNoAds from isAnyFlagSet(), then shows the sheet under the tag "DescribeColorFragment". ReportOverviewActivity now imports DescribeColorFragment and ColorScheme and keeps its own beginDate and endDate, so it probably needs the same sheet. Copying that bundle into each report screen would let the argument keys drift apart. So I'll give DescribeColorFragment's companion a show(host, key, beginDate, endDate, tier) that takes any BaseActivity, and reduce showCategoryTierEditor to a single call to it. This follows the pattern ReportScreens uses for CalendarFragment.

The period comes from the beginDate and endDate parameters. The tier is put only when it is non-null, as before, so RE_* keys still carry no ipTbCt. ipNoAds still reads the host's isAnyFlagSet(). A test should open the sheet from a report screen and from the keep-code screen and check that the arguments match, including a missing ipTbCt when tier is null.